When the target type is CA4G, the gated sweep packet sent from the TDD default-value setup in SpectrumControl carries the wrong span. The span comes from a separate field that defaults to "1000000", so the equipment receives an enormous value (about 1,000,000,000,000.0) instead of the TDD span configured for the technology. Both setTDDDefaultValue variants behave this way. The CA4G gated sweep should send the configured TDD span, converted the same way as before, so "30" is sent as "30000000.0". RBW and VBW handling should stay as it is.

In both setTDDDefaultValue variants, the code first parses mTDD_Span, mTDD_Rbw and mTDD_Vbw before the branch. The span is multiplied by 1,000,000 and formatted with one decimal. RBW and VBW are multiplied by 1000. Inside the CA4G branch, m_fTDDSpan is then overwritten with Double.parseDouble(mSpan) * 1000000. Because mSpan defaults to "1000000", that result is 1000000000000.0, and it goes to sendEquipGatedSweepPacket. The TDD span the caller chose is thrown away on exactly the path that sends it. That is the bug.

I'll fix this inside the CA4G branch of both variants. There, the span will come from mTDD_Span scaled by 1,000,000, and the comment will name mTDD_Span instead of mSpan. I could instead change mSpan's default, or copy mTDD_Span into mSpan first. But mSpan is a separate piece of state, and routing the TDD value through it would keep the two confusingly coupled. After the fix mSpan is only used in the log line, so I'll change its doc comment to say it is read only for logging.

Because the CA4G branch now does the scaling, scaling again before the branch is redundant for CA4G. I'll make the early parse just format mTDD_Span with one decimal, without the multiplier. That still fails fast on a non-numeric span, which the existing comment says is expected. The parse also still runs before the branch, so span, RBW and VBW must stay numeric on every path. I haven't yet checked how the non-CA4G path uses m_fTDDSpan. If it sends the early value, dropping the multiplier changes what it sends, so I need to look at that path before settling this. If it does send the value, either the scaling goes back into the early parse or that path does its own scaling.

A test should set the target type to CA4G and a TDD span of "30". It should check that both variants pass "30000000.0" as the span to sendEquipGatedSweepPacket, along with RBW and VBW scaled by 1000, for example "100" becoming "100000.0". A second case should change mSpan and confirm the sent span does not change. A third should cover the non-CA4G path, so its span output is pinned down explicitly.